The directions fetcher no longer fits the rest of the map code. The booking screens now implement one shared map callback that takes Google Maps polyline options and the map package's distance matrix, but the fetcher still speaks to its own older listener and line type, so the two sides do not meet. Separately, the fetcher asks the parser for its distance matrices before parsing the response, so the matrix handed on with the route is probably empty or stale. Screens need the drawn route and the correct distance and duration together.

Today the fetcher takes a DirectionsListener, builds a LineOptions per route in onPostExecute and calls listener.onRouteFetched with the last line and this.routes.get(0). Its DistanceMatrix import comes from the directions package. The hosts that drive the map, such as ConfirmBookingActivity and TripScheduledActivity, now implement onDirectionsReady with a nullable PolylineOptions and map.DistanceMatrix. That makes the fetcher the odd one out. I retarget it at the new map callback interface, switch both the import and the local line variable to PolylineOptions, take DistanceMatrix from map, and call onDirectionsReady. I don't wrap the old listener in an adapter, because that would keep two callback shapes alive for one event.

The data bug is in the background parse step. It creates a DirectionsParser and sets this.routes from getDistanceMatrices() straight away, before parse(jObject) has run. At that point the parser has read nothing, so the matrix list can't reflect this response. The fix is ordering: parse first, then read the matrices. The bare routes that receives the parse result still gets the route list that is logged and returned. Probably only this.routes, the matrix list used in onPostExecute, was wrong. I want to confirm that the two names really point to different things here.

The rest of onPostExecute stays as it is. It returns early when the result is null and logs instead of calling back when no line was built. Any other implementers of the old listener, or callers of the constructor, still need a look so that they pass the new callback type. A test should feed a known directions JSON through the parser and check that the matrix delivered with onDirectionsReady matches that response and is not empty. It should also check that the polyline holds the decoded points.